Closing the splash/pop-up ad dialog does not reliably run our dismiss handling. Sometimes the dialog isn't created yet when we hook in, so nothing fires. Other times our hook replaces the fragment's own dismiss behaviour, so the fragment is never cleaned up. Dismissing the dialog should always run our dismiss logic once and leave the fragment's own teardown intact.

Right now showSplashDialog calls show() on utils.baseSplashDialog and then immediately sets a DialogFragmentDismissListener on its dialog through a safe call. show() commits a fragment transaction, so the inner dialog is probably still null at that point and no listener gets attached. When it isn't null, the listener replaces the one the DialogFragment installs for itself. That internal listener is what runs BaseSplashDialog.onDismiss and removes the fragment, so replacing it breaks the fragment's teardown.

Rather than touching the dialog's listener, I'll observe the fragment's lifecycle and run DialogFragmentDismissListener(utils, event).onDismiss(null) on ON_DESTROY. The listener must therefore accept a null dialog argument, which I still need to verify. ON_DESTROY also fires on configuration changes, so I'll require isRemoving. I'll also require that utils.baseSplashDialog is still the same instance, so an older dialog that was replaced doesn't fire handling for a newer one. A test should check that the handler runs exactly once after a user dismisses the dialog, and not at all on rotation.